Merging the sitemap sections into the app config's news SDK section list currently throws when that list is null. Calling the merge again stacks duplicate copies at the front. The merge should tolerate a missing list and stay idempotent, so the news SDK sees each sitemap section exactly once.

Right now, whenever `sections` is non-null, the method calls `newsSdk.sections.addAll(0, sections)` with no checks. A null `newsSdk.sections` causes a crash. Each later call inserts the sitemap sections again ahead of the earlier copies, so the list keeps growing. After that copy it inserts a "Top Stories" Section at index 0 of `sections`. Since that happens after the copy, only the returned list gets that entry, and I leave that ordering as it is.

I'm adding a transient counter on AppConfig for how many entries the last call put at the front. It is transient so that Gson neither serializes nor deserializes it. When `newsSdk.sections` is null I skip the merge. Otherwise I clear the first `min(count, size)` entries, prepend the new sections, and store their size as the new count. The `min` matters in case the list has been shortened elsewhere. I prefer this over deduplicating by equality, because Section may not implement equals, and that approach would also drop genuine server sections that happen to match. Tests should cover a null list with no exception, two calls giving a single copy, and a second call with a different count replacing the earlier sections correctly.